The subscription details bottom sheet does not compile against the real Kotlin standard library. It calls the lazy factory and the Unit singleton by short, unclear names that do not exist in the Kotlin runtime, and it uses Kotlin types such as Lazy, Unit, Function0, LazyThreadSafetyMode, DefaultConstructorMarker and SourceDebugExtension without importing them from their kotlin packages. The same problem appears across many fragments and dialogs in the app. This screen needs to resolve every Kotlin runtime symbol against the standard library so that the module builds, without changing how the sheet behaves.

Right now SubscriptionDetailsBottomSheet builds its viewModel$delegate with LazyKt.b(LazyThreadSafetyMode.NONE, ...), and invokeShowFeaturesInfo returns Unit.a. Neither is a real member of the Kotlin runtime, which offers LazyKt.lazy and Unit.INSTANCE. The file also uses Lazy, LazyKt, LazyThreadSafetyMode, Unit and the SourceDebugExtension annotation with no visible imports for them, so javac cannot resolve them. The fix is mechanical. I will import these types from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and switch the two call sites to the names the standard library actually exports.

I am importing Function0 and DefaultConstructorMarker as well. The lines I'm editing don't use them, but the viewModel lambda and the Factory(null) companion constructor probably rely on them elsewhere in the class. An unused import is harmless, and a missing one breaks the build. The other option would be a local shim that keeps the short names b and a alive. I am not doing that because it spreads the unclear naming further and drifts from the Kotlin API. Using the real names also matches what I'm doing in AiConsentDialogFragment and the other fragments.

There is one thing to be careful about. I need to make sure nothing still imports these types from another package, such as the unnamed.* versions that the BrandAmbassador fragment pulls in. Two imports with the same simple name would clash. Intrinsics is still referenced from unnamed in at least one fragment, so I am leaving Intrinsics alone here. The threading semantics must stay the same: the mode remains NONE, so the delegate is still unsynchronized and should only be read on the main thread. invokeShowFeaturesInfo still calls showFeaturesInfo before returning the Unit singleton.

As for testing, the main check is that the module compiles. Beyond that, a small test should confirm two things. First, reading viewModel twice gives back the same SubscriptionDetailsViewModel instance, which proves the lazy delegate is wired up. Second, the features-info callback triggers showFeaturesInfo and returns Unit.INSTANCE.